The Hilt key-module factories for our view models, such as the one for `CancellationViewModel`, implement an unclear interface from package `o` and pass the key through an unclear `cancelAll` helper. Each factory should follow Dagger's standard factory contract and null check. That way they work with the rest of the Dagger graph, and a missing key fails plainly instead of through unknown logic.

Today `CancellationViewModel_HiltModules_KeyModule_ProvideFactory` implements `HoverableNodeonPointerEvent1` and takes its key string from `ImageKtImageinlinedLayout1.cancelAll(KeyModule.provide())`. Neither name says what it guarantees, so I cannot tell whether the factory meets the provider contract Dagger expects. I also cannot tell whether `cancelAll` only null-checks the value or changes it. The intent is clear, though: this is a `@Provides` wrapper that should hand back `KeyModule.provide()` after a null check. Dagger already ships both pieces, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, so I switch the interface and the call to those. I don't write a local helper.

This class keeps the raw `Factory` type, like the home and delivery-detail factories. Adding the `String` type parameter here would widen the change. The parity counters around the call have nothing to do with this, so I leave them alone. The same swap is needed in every sibling `KeyModule_ProvideFactory` across the modules. Comments that still mention `cancelAll` need a look afterwards. A test should check that `get()` returns exactly `KeyModule.provide()`, and that a null key throws `NullPointerException`.